The core U9SDK class and the channel plugins use bare numbers for result and lifecycle codes, such as 12, 13, 14 and 15 for pause, stop, resume and restart, along with the literal "U9_Channel" config key. Readers have to guess what each number means, and a typo goes unnoticed. Give these codes and the key shared named definitions so the SDK and every plugin refer to one source.

Right now U9SDK reports lifecycle events through phoneState with literal codes. onPause sends 12, onStop sends 13, onResume sends 14 and onRestart sends 15. getU9Channel reads developInfo with the string "U9_Channel". The plugins follow the same pattern. EWanSDK passes 404, 3, 10 and 402 to onResult, compares types against 3001 and 3002, and switches on 1001, 2001, 11 and 17. MESDK sends 4 and 2. The meanings live only in comments. Nothing ties the core's numbers to the plugins' numbers.

I'll put the codes in one class, U9Code, in com.u9.sdk, and have every call site use it. For the channel key I'll use SDKConfigData.U9_Channel, because the key belongs with the config data and not with result codes. This also keeps it next to the reader that uses it. An enum would force signature changes on onResult, phoneState and extFunc, which take int. Plain int constants keep every value and every call unchanged. The risk is giving a constant the wrong value, so each one must equal the literal it replaces exactly, for example CODE_ONPAUSE equal to 12. A test should assert those values, and that getU9Channel still reads the same key. Any other plugins that use bare codes probably need the same pass.